The week-start calculation in SportFragment compares and offsets Calendar.DAY_OF_WEEK against bare integers (1 and 2). Readers have to know Java's day numbering to follow it. The step back to Monday should state its intent plainly, matching the other fragments that do the same calculation.

Right now the code reads DAY_OF_WEEK into day_week. If it equals 1, meaning Sunday, it subtracts 6 days. Otherwise it adds 2 - day_week days to land on Monday. The result is correct, but 1 and 2 only make sense if you already know that Calendar numbers Sunday as 1 and Monday as 2, which is why the comment above has to explain it. I'll use Calendar.SUNDAY and Calendar.MONDAY in their place. Their values are the same, so behaviour is unchanged while the code documents itself. Pulling the logic into a shared helper would be the bigger refactor the repeated code invites, but I'm keeping this to a readability pass.

The same pattern shows up in SleepFragment, SleepWeekFragment and SportWeekFragment, and SportMonthFragment switches on raw month numbers. Those get the same treatment so the codebase stays consistent, and other fragments probably need a look too. A test should check that every weekday, and Sunday especially, still resolves to the Monday of the same week.